In InstructionsFragment, a local variable is named `_exercisesWithoutRunning`, with the leading underscore that elsewhere marks fields such as `_exercises`. That makes it read like a member. It should follow the plain local naming convention so readers can tell locals from fields at a glance. Behaviour must not change.

The grid setup builds a list of exercises with Running ones excluded. It filters `_exercises` through an Observable, collects it with toList, and blocks for the single emitted list. That list is then copied into an ArrayList for `InstructionsAdapter`. The result lives in a local called `_exercisesWithoutRunning`, and its underscore prefix suggests a field. That is misleading next to the real field `_exercises`. I'll rename the local to `exercisesWithoutRunning`.

I'm leaving `_exercises` alone because it is a field and the prefix fits it. Renaming it would also reach beyond this method. The rename touches only the declaration and its one use in the adapter constructor, so the filter, the empty-list case when every exercise is Running, and the ArrayList copy all stay the same. Other files in the change probably apply the same convention. No new test is needed beyond the existing build, because the behaviour does not change.